The backup settings screen builds its three rows (export settings, import settings, clear internal settings) through members of the preference library that have short, unclear names. The same pattern appears in the other config screens and their shared base class. No reader can tell what the code does, and it depends on members that are not part of the library's documented API. I want these screens to use the library's normal, readable calls. The rows must keep the same titles, icons, order and tap behaviour.

Right now each of the three blocks in ConfigSubFragment_BackupSettings gets a row from `preferenceManager.a(activity)!!`. It sets the title with `X(...)` and assigns the click handler through the field `j`. It then attaches the row with `screen!!.b0(pref)`. Those names tell me nothing. They also tie the fragment to members outside the documented Preference API, so they could break on any library update. What each block means is plain enough: make a PreferenceScreen, title it from a string resource, give it an Entypo icon, hook a click listener, add it to the screen.

I'll map each call to its documented equivalent. The row comes from `createPreferenceScreen(activity)`, which probably returns a non-null type, so the `!!` can go. The title uses `setTitle(R.string...)`. I keep the method form because the Kotlin `title` property takes a CharSequence, not a resource id. The listener is set through the `onPreferenceClickListener` property, and the row is attached with `addPreference`. The `screen!!` assertion on the parent stays as it is.

The same substitution runs through the mute and timeline display fragments and through ConfigFragmentBase. In the base class, `mySetIcon` now sets `icon` and the list summary helper uses `entries`, `entryValues`, `value` and `summary`. The backup blocks still call `mySetIcon`, so they pick up that change too.

Behaviour should not change, and that is what a test should check. It should open the backup screen and confirm three rows appear in the order export, import, clear, each with its own title and icon. Tapping export should run `doPrefsExport`. Tapping import should start `chooseImportFileViaSAF`. Tapping clear should show the confirm dialog, and each handler should report the click as handled.